AdLoaderFactory8 still uses the older platform type for the ad source it instantiates, looks up, and passes into loader creation. The rest of the ad loader layer has moved to BaseAdSlot, so this factory no longer lines up with its sibling factories or with the loader constructors. It also calls DebugLog3 logging methods under their old short names. The factory should work in terms of the same slot type as the other factories and use the current logging calls. That way the ad loading path builds and the factories stay interchangeable.

Right now AdLoaderFactory8 has three methods. newPlatform reflectively instantiates a class and casts it to AdPlatform. loadPlatform looks up a ReflectTarget through AdSourceManager.findTarget and hands target.type to newPlatform. createAdLoader takes an AdPlatform alongside the config item, an AdEventListener3, a ViewStateHolder and an id string. Logging goes through DebugLog3.logD and DebugLog3.logE.

The other factories, AdLoaderFactory4, 9 and 10, already take a BaseAdSlot. They are also being aligned to take ViewStateHolder, which this factory already uses. AbstractCascadeAdLoader's constructor is being moved to BaseAdSlot with the same listener/holder order. The logging calls elsewhere use DebugLog3.logDebug. That leaves this factory as the odd one out. The fix is to make BaseAdSlot the type throughout: the return type and local in newPlatform, the cast after newInstance, the return of loadPlatform, and the parameter of createAdLoader. I'll also switch logD to logDebug and logE to logError.

I could keep AdPlatform and convert at the boundary, but that adds a translation layer with no value. It would also risk losing state when the slot is passed into loader constructors that now expect BaseAdSlot. A straight retype matches what the neighbours already do. The body only relies on getSourceType(), and BaseAdSlot probably exposes that, since the cascade loader calls getAdSource().getSourceType(). Whether logError exists with the same two-string signature as logE still needs a check in DebugLog3.

On edge cases, the reflective path keeps its behaviour. A null class yields null. A newInstance failure is caught and yields null. A class that isn't a BaseAdSlot will now throw ClassCastException at the cast, and the surrounding catch of Exception turns that into null, just as it did for AdPlatform. So any registered target classes in AdSourceManager must actually extend BaseAdSlot, or loadPlatform will silently return null for them; that registry needs a look. The timing guards and encoded log strings stay untouched.

Callers of loadPlatform and createAdLoader that hold an AdPlatform will need updating to BaseAdSlot. Those call sites are probably elsewhere in the project and need a look. A test should pin down three things. loadPlatform should return a BaseAdSlot instance for a registered key, and null for an unknown key. newPlatform should return null when the class can't be instantiated or isn't a BaseAdSlot. createAdLoader should accept a BaseAdSlot and produce the same loader as before.